The helper that fakes a finished download in the tests lives in PlayTest, yet DownListTest also depends on it. This couples one test class to another's internals. Shared test setup should sit with the other common test helpers, so each test class stands on its own.

Right now PlayTest holds a static downloaded(name, length). It creates a file under download/sanzijing/ on external storage, making the parent directories if needed, and sets the file's length with RandomAccessFile. DownListTest calls it as PlayTest.downloaded when it sets up o02.pgd and when it checks isDownReady at several lengths. TestSupport already gathers the shared helpers, such as networkOff. That is the natural home for this one, better than keeping it in PlayTest or copying it into each class.

I'll move the method into TestSupport unchanged and give it a short doc comment. TestSupport then needs imports for Environment, File and RandomAccessFile. PlayTest drops its copy and its now-unused File and RandomAccessFile imports. Every call site becomes TestSupport.downloaded. The behaviour stays the same, including the boundary lengths 5341199, 5341200 and 0 that isDownReady depends on, so the existing tests should pass as before.